The flight-agent top-up API class sends its inquiry and payment requests through HTTP types whose names are unclear: a.ab, a.e, a.f and a.p, with calls like a(), c() and f().d(). Nobody can tell at a glance what a response check or body read means, and the code is tied to those odd names rather than the HTTP client library the rest of the project is moving to. I want both requests written against the standard OkHttp types (Call, Callback, Response, FormBody). They should behave exactly as before: same encrypted "data" field, same success check and same error messages.

Right now TopUpAgenPenerbanganApi builds each request body with p.a_2().a("data", ...).a() and hands SessionHttpClient.sendRequest an anonymous f whose two overloaded a methods are the response and failure handlers. The response handler checks response.c() and reads the payload with response.f().d().toString() before decrypting it with the daily key. Only the method signatures tell the two a overloads apart, one taking ab and one taking IOException. The meaning of every call is unclear from its name, so the class is hard to read and hard to keep in line with other code.

The fix maps each piece to its OkHttp counterpart. p becomes FormBody built through FormBody.Builder with add and build. f becomes Callback, and its handlers become onResponse(Call, Response) and onFailure(Call, IOException). c() becomes isSuccessful(), and f().d() becomes body().string(). I considered a small adapter that wraps the existing types behind readable names, but that adds a layer and still leaves the unclear imports in place. The sibling API classes are converted the same direct way (PersonalLoanRequest, PaymentServiceImpl, PinForgotApiImpl, ResetPinRequester), so this class should match them. I am keeping the trailing .toString() on the body string even though it is redundant, so the conversion stays purely mechanical and the decrypt input does not change.

The edge cases stay as they are. The form still carries one field, "data", holding the encrypted JSON. The non-successful branch and the catch blocks keep their current handling. The payment onFailure still calls listener.onError with an empty code and "Connection Timeout. Silahkan cek laporan transaksi". The inquiry failure path keeps its existing message pointing to the transaction report. body().string() reads the stream once, and each handler reads it only once, so that is fine. SessionHttpClient.sendRequest probably needs its parameters changed to accept a FormBody or RequestBody and an okhttp3 Callback. I still need to check that, and also the other callers not yet converted, so the whole project compiles against one set of types.

A test should use a mock server to pin down four things. The posted form has exactly one field named "data". A 2xx encrypted reply is decrypted and parsed into the same listener callbacks as before. A non-2xx reply takes the unknown-outcome branch. A connection failure produces the existing error message for both the inquiry and the payment calls.